The story publishing flow in the view model no longer lines up with the current data models and screens. The request-bean builder still takes label, Baidu address and audio-URL fields where topic id, recommend flag and topic title are needed. The draft count reads a story list the response no longer fills. Topic paging mixes first and later pages. Label search never offers what the user typed as a new label. The story screen also cannot turn a picked photo into a draft photo or call the upload helpers as it needs to. Publishing and drafts should work end to end again.

Today the builder that makes a TopicRequestBean takes label, addressByBaidu and tellStoryAudioUrl. It passes them by position, and the last one by name as tellStoryAudioUrl. Those fields no longer match what a story needs. In the same positions the bean wants the chosen topic id and a recommend value, and the topic title goes into its named topicName field. I will rename the parameters to topicId, recommend and topicTitle, keep the positional order, and pass topicName = topicTitle. Callers that used named arguments will need a look, since the old names disappear.

The draft-list callback decides its count from bean?.storyVos. The paged response for drafts probably carries its rows in datas now, the way other paged responses do, such as comments in StoryDetailActivity. If so, the callback always reports 0 even when drafts exist. I will switch both the empty check and the size to datas. The null-safe handling stays, so a null bean still gives 0.

getTopicGroups currently marks page 0 as a refresh and writes every page into topicLiveData, but only when tagVos is non-null. The topic view now has setData for the first page, with an optional selectId so a draft's topic shows as already chosen, and setMoreData for later pages. So the first page should go to topicLiveData and later pages to what is probably topicMoreLiveData. Rather than grow the inline lambda, I will hand handleRequest a small callback object built from the page and the view model. That keeps the routing in one place. The callback still needs to convert tagVos to TopicBean, and the null case should not post anything.

searchLabel carries its own loop. That loop posts an empty list on no results and sets showUnderline with a case-sensitive contains. There is already an extension, searchLabelResult, which posts the list and puts the typed words first as a new label when no result has that exact labelname and the input is not empty. I will delegate to it so both paths behave the same. The case-sensitive underline marking and the empty-list special case are then whatever searchLabelResult does. That needs checking, because a null data list must not crash there.

The story screen needs a few more things. It restores a head image from a draft's cached photos and wants a matching way to save a picked Photo as a CachePhotoBean. I will add a converter that copies name, uri into imageUri, path, time, width, height, orientation, size, duration and type, so HeadStoryView can rebuild the image later. The activity now calls upload with a non-null part and an explicit key, so upload's part becomes non-nullable. The body should be checked for any null branch that is now dead. uploadForComment stops being private so other callers can use it. Its failure still posts ("", false).

Tests should check several things. A draft response with rows in datas reports their count, and a null bean reports 0. Page 0 of topic groups reaches the first-page live data and page 1 reaches the more-data one. A label search for a new word posts that word first as a new label, and empty input posts no extra entry. The photo converter copies every field. A built request bean carries topic id, recommend and topic name in the right slots.